Tapping the help action on the tag activation/deactivation screen does not open the help screen. Instead it relaunches the activation/deactivation screen itself. Users who ask for help about activating or deactivating an NFC tag should land on the tag help screen. That screen should show guidance for the chosen action.

TagActionClickListener is owned by TagActivationDeactivationActivity. On click, it picks an NfcTagAction, either DEACTIVATE or presumably the activate counterpart, and puts its name into an intent under TagHelpStatus.STATUS_ACTION_KEY. It then starts that intent. The comment says the action travels under the help status key, so the extra is clearly meant for the help screen. The bug is that the intent targets TagActivationDeactivationActivity::class.java, so the host just starts another copy of itself, and that copy probably ignores the extra.

The fix is to target TagHelpActivity instead and to import it from the help view package. The extra key and the value, the enum name, stay as they are. I still need to check that TagHelpActivity reads STATUS_ACTION_KEY and turns the name back into NfcTagAction. I also need to check that it is declared in the manifest. A test should click the listener for each action state and assert that the started intent's component is TagHelpActivity and that the extra carries the matching action name.